When a user opens an entry from the subcategory list and then leaves the detail screen, the app loses track of which subcategory they came from. Going back should return to the same subcategory with its id and name, even after paging forward or back through entries. The banner setup on this screen should also use the ads library's ordinary request and loading calls.

Right now this activity starts the detail screen with only a few extras, including "sayfa" set to "1", but not the subcategory it is showing. The detail screen's back path reads "katid" from its own intent and passes it on, so the subcategory identity is probably never carried back and the user lands on the wrong list. I will add katid and katisim under separate keys, "altid" and "altisim", instead of reusing "katid". The detail screen already uses "katid" and "katisim" for the next and previous navigation, so a separate pair stays distinct. The detail screen then has to read "altid" when going back, send "altisim" as "katisim", and forward both extras in every next and previous helper, including the ones that show an ad. Otherwise the value is lost after one page turn. Other screens that open the detail view may not set these extras, and that still needs a look.

The banner code uses names whose meaning is unclear: f.m, e.a_2 and adView.a. I will replace them with AdSize, AdRequest.Builder().build() and loadAd, the same way in the sibling activities. A test should tap a row, follow the started activity, page through entries, go back, and check that the subcategory id and name arrive intact.